Custom messages are about to carry their content as serialized JSON rather than readable text. Once that lands, the foreground banner for "10000_0" messages would show raw JSON. The banner should keep showing the message's readable text or title instead.

In the foreground branch for non-46 messages from "10000_0", the banner text is messageInfo.content when non-empty, else getKefuMsgContent(), else empty, and empty text shows nothing. The converter is switching info.content for custom messages from the custom text, title or summary to gson.toJson of a CustomInfoResult. So content stops being human-readable for anything that is not plain text, and the banner would print JSON. I keep using content as-is when msgType is MSG_TYPE_TEXT or content is null or empty. Otherwise I use customInfo?.content, then customInfo?.title, then extra. That is the same order the converter used to apply, so custom banners look as they did before. The existing fallback to getKefuMsgContent and the empty check stay in place.

I rely on messageInfo.customInfo exposing the parsed custom payload. That still needs a look, as do any other readers of content for custom types, such as conversation previews and notifications. A test should cover three cases. A custom message gets its title when its content is absent. A custom message with nothing readable falls back to extra. A text message is unaffected.